The user module's Koin definition objects are still typed against `DefinitionParameters`, which no longer lines up with the Koin API the project is moving to. Their definition signatures need to match the current Koin parameter type so the module compiles and resolves its bindings again.

Each definition object in the user DI package, including the one building `ChangePasswordViewModel`, is a `Function2<Scope, DefinitionParameters, T>` whose `invoke` takes a `DefinitionParameters`. In the newer Koin API, definitions receive a `ParametersHolder` instead. So these objects no longer fit the definition signature Koin expects. The fix is to swap the import and the second type argument to `ParametersHolder` in every closure.

I'm not going to add adapters or wrap the old type. The bodies never touch `params`; they resolve dependencies only through `scope.get`. So the rename is purely a type change and resolution behaviour stays the same.

Every sibling closure needs the same edit: `1x1`, `1x2`, `1x4`, `1x6`, `1x7`, `1x8`, `1x12`, `1x14`, and the rest. Whatever registers them in the module probably needs checking too.

A test should load the module and resolve `ChangePasswordViewModel`. That resolution walks through `ChangePasswordRepository`, `UserPasswordApi` and `Retrofit`, so it confirms every link is still wired.